The video tab fragment does not read like ordinary code against the libraries it uses. It calls RxBus and the refresh layout through unclear one-letter methods like b(), g(), e() and a(), and it implements its own VideoView interface. The fragment should use the libraries' real, named API for event registration, auto-refresh and ending refresh/load-more, and implement the shared BaseView like the other feed fragments, so the code builds and can be maintained.

Right now VideoFragment registers with the event bus through RxBus.get().b(this), triggers a delayed refresh with refreshLayout.b() inside a 100 ms postDelayed, and in finishRefreshing it checks g() before calling e(), then checks isLoading() before calling a(). Only isLoading() has a readable name. The others are unclear, and I can't tell from the call site what each one does. The sibling fragments SpecialFragment and MainFragment have the same calls. There they map to register, autoRefresh, isRefreshing, finishRefresh and finishLoadMore on the real RxBus and SmartRefreshLayout types, so I'll use those same names here.

I'll also have the fragment implement BaseView from commonlibrary rather than VideoView, matching the others. I could keep VideoView and only rename the calls, but the neighbouring fragments are all moving to BaseView. VideoPresenter is built with `this`, so its constructor probably needs to accept BaseView, and I need to check that. I also need to check that nothing else still depends on VideoView, and whether that interface is still needed at all.

The behaviour should stay the same. finishRefreshing still ends refreshing and loading independently, so a layout that is in both states gets both finished. The auto-refresh still fires 100 ms after posting. A test should confirm that the receiveRxbus1001 subscription is still delivered after registration, and that a delayed auto-refresh followed by finishRefreshing leaves the layout neither refreshing nor loading.